The hotel-list code still imports the Glbs exception classes, XListView and DrawableCache from the old braviria.com.cn packages. Those shared classes now live under com.sellatec.citywallet. The hotel code should build against the shared copies instead of the old locations.

This file still imports GlbsHttpRequestFailureException, GlbsServerReturnCodeFaitureError and GlbsServerReturnJsonError from braviria.com.cn.core. It takes XListView from braviria.com.cn.pulldown and DrawableCache from braviria.com.cn.util. Those classes are being consolidated under com.sellatec.citywallet: act.core for the exceptions, view for XListView, util for DrawableCache. The fix is to point the imports at the new packages. I keep the project-specific beans, JsonHotelUtil and FoldView on braviria.com.cn, because they are not part of the move.

Adding shims in the old packages would leave two copies of the same exceptions. Catch clauses keyed to one type would then quietly miss the other, so it is cleaner to repoint every importer in one go. That includes the JSON utilities, which also need LogUtil from the new util package, plus the other activities and adapters using DrawableCache or ScrollPoints. No behaviour should change. The real check is that the project compiles with the old classes gone and that every catch still matches the thrown type.